When the file logger's executor is saturated and refuses a task, the resulting RejectedExecutionException propagates out of the logging call and can crash whatever code was just trying to log. A full log queue should silently drop that line instead.

FileLogWriter.log captures the time and thread name, then hands the formatted write to config.executor.execute. If that executor has a bounded queue and it is full, execute throws RejectedExecutionException on the caller's thread. Logging is called from everywhere, so a burst of log lines under load can turn into an exception at an unrelated call site. Losing a log line is far cheaper than that.

I'll wrap the execute call in a try and catch only RejectedExecutionException, leaving the body empty and noting that the line is dropped, which matches what AppExecutors.executeSafely does. I'm not routing through executeSafely itself because I'd want to confirm it fits config.executor, and a local catch keeps the logger self-contained. I won't try to log the failure, since that could recurse into the same full executor. A test should give a LoggerConfig an executor that always rejects, and check that log returns normally and writes nothing.